The due report screen, which lists students' dues for a class, is hard to read and maintain. It leans on helpers with opaque names such as `a0.a.a.a.b.Q`, `a0.a.a.a.b.P`, `a0.a.a.a.b.o` and `l.r.a.h(...).f(...)`. Nobody can tell what they do without tracing them, and they block moving to the standard Kotlin and AndroidX libraries. These calls should become the library calls they stand for. The screen must behave exactly as it does now: the "Overall" spinner entry, the credit and due totals, the lazily created view model, and a fetch that is tied to the view lifecycle.

Today `DueReportFragment` does four things through unclearly named helpers. It builds the spinner's single-item list with `a0.a.a.a.b.Q("Overall")`. It creates the view model lazily with `a0.a.a.a.b.P` wrapping a `Function0`. It presizes the two `ArrayList`s for the totals with `a0.a.a.a.b.o(list, 10)`; the comment says this is the list size for a collection and 10 otherwise. It starts the due-list fetch with `l.r.a.h(f0.a.l0.b, 0L, new DueListFetchCoroutine(...), 2)` and then `.f(getViewLifecycleOwner(), new DueReportObserver(...))`.

From how they are used, these helpers probably match `CollectionsKt.listOf`, `LazyKt.lazy`, `CollectionsKt.collectionSizeOrDefault`, the coroutine `liveData` builder, and LiveData's `observe`. I will switch to those names directly rather than add local wrappers, so the code reads like ordinary Kotlin-on-Android. `DueReportMainFragment` and the other fragments are getting the same treatment.

The fetch call needs the most care. The trailing `2` together with `0L` looks like the timeout argument falls back to its default. I will therefore pass 5000L explicitly, which is what I take that default to be, and `Dispatchers.getIO()` for what `f0.a.l0.b` probably refers to. Both assumptions should be double-checked so the threading and the keep-alive behaviour do not shift. The observer must stay bound to `getViewLifecycleOwner()`, so results arriving after the view is destroyed are still dropped. I am adding imports for `LazyKt`, `Dispatchers` and `CoroutineLiveDataKt`. I still need to confirm that `CollectionsKt` is already imported in this file, since `listOf` and `collectionSizeOrDefault` depend on it.

A test should pin down four things: the spinner shows only "Overall", the footer totals match the credit and due sums of a sample list, the view model is created once on first access, and the observer stops receiving updates after the view is destroyed.